The interests parser reads its "images" field through a helper in the media package, so account parsing depends on media-track code. Image reading should come from the shared parser utilities, keeping account parsing independent of the media package while parsing images the same way.

Right now InterestsParser hands the "images" value to MediaTrackExtKt.parseImages, a Kotlin extension file under fr.m6.m6replay.media. That is an odd home for a general JSON image reader, and it ties the account parsers to the media package. Other parsers, such as the new freemium ReceiptCheckParser, already go to fr.m6.m6replay.parser.JsonParsers for shared helpers like createDateFormat. So I'll call JsonParsers.readImages(reader, interest) and import JsonParsers in place of MediaTrackExtKt. I prefer a central place for this over keeping the media extension and importing it more widely.

The readImages helper must take the same reader and target as before and leave the reader in the same state. That includes the case where "images" is null or not an object. I still need to check for other callers of parseImages so they can move over too, or so the old helper can be dropped. A test should parse an interest with images, one with null images and one without the field. It should then check that interest.images is filled the same way and that the fields after "images" are still read.